The image-saving task is hard to read. In `saveImg`, the variable holding the saved image file is named as if it were a directory. A second `File` for the same path is called `fff`, and the parameter of `addFileInDatabase` shares that name. There is also a leftover statement whose result is never used. Readers have to work out what each name refers to before they can trust the save-and-register logic. I want the method to say plainly what it does, with clear names and no dead statements. Saving, database registration, gallery insertion and the scan broadcast must behave exactly as they do now.

Today `saveImg` builds `root` from the external storage directory plus `Config.getFolderName(context)`, calls `mkdirs()`, and creates a `File` for `Name` inside it. That file is stored in `sdImageMainDirectory`, which is not a directory. It then calls `Uri.fromFile` on that file and throws the result away, and opens a `FileOutputStream` on it. After the stream is handled, a second `File` named `fff` is built for the same path. If `failed` is false and `fff.exists()`, the first file goes to `addFileInDatabase`, and `fff` supplies the MediaStore title and the scan-broadcast URI. Separately, `root` is declared null and assigned on the next line for no reason.

The root problem is naming. The code does not misbehave, but `sdImageMainDirectory` and `fff` hide that both refer to the same saved image. I'm renaming them to `imageFile` and `savedFile`, renaming the `addFileInDatabase` parameter to `file`, and declaring `root` where it is built. I'm dropping the unused `Uri.fromFile` call. It has no side effect worth keeping, since the argument at that point is a freshly constructed file. I considered merging `savedFile` into `imageFile`. But `imageFile` stays null if the exception fires before it is assigned, and changing which object feeds `exists()` and the broadcast is more than a cleanup. So both stay, and the comment now says they share a path.

For edge cases, `failed` still guards registration. If the stream cannot be opened, nothing is added to the database or MediaStore. The null check in `addFileInDatabase` stays as it is. Because only local names change, the `Log` tags and messages, the "saved by instasave" description and the 150 by 150 thumbnail sizing elsewhere all stay the same.

The same kind of tidying goes into related files. There, a `Bitmap` parameter that shadows the class name gets renamed, as do the throwaway names `myBitmap0`, `b2` and `b`. In one lookup loop, the static `VideoUrl` is read through the class, and the element already held in `img` is reused. A test should pin down that saving a bitmap still writes the file under the configured folder. It should also check that the stored item's file name and path match that file, and that a failed write registers nothing.